The account settings screen keeps a reference to itself in a field named `activity17`. The name says nothing about what the field is for, and it makes the class harder to read next to the other settings and profile screens. Give the field a name that says it holds the screen's own context. Nothing the user sees should change: the panel, its title and the failure toasts stay the same.

In `onCreate`, `SettingsAccountActivity` stores `this` in `activity17`. It then uses that field in two places: to reach `getLayoutInflater()` when it inflates `set_myaccount_panel`, and as the context for the two toasts in the failure handler. One toast shows `setting_Fail` for operation 0, the other shows `hint_Disconnect` for 0xFFFF. The numbered name is unclear and describes no role. Elsewhere in this cleanup, `EditSelfIntroductionActivity` drops `activity10` in favour of `activity`, so this is part of a wider renaming of such fields.

I'm naming the field `context`, because it is only ever used as the Android context for inflation and toasts. I'm keeping the field rather than replacing every use with `this`. That keeps the change a pure rename, and the existing `this.context` reads naturally. Visibility is package-private. Another class in `molo.settings` might still reach `activity17`, so I need a project-wide search before renaming. Inside this class the only places to update are the field declaration, the assignment in `onCreate`, the inflate call and the two `Toast.makeText` calls. Behaviour stays the same, so a test only needs to confirm that the panel inflates with the account title and that the failure callbacks for 0 and 0xFFFF still show their toasts.